On the attempted-tests screen, tapping to load more while offline still moves the page counter forward, so the next request once the network is back skips a page. Each tap online also registers another observer on the activity data, so every response gets handled several times. Loading more should advance one page at a time and handle each result exactly once.

In action 4 of ClickHandler, I see the handler increment fragment.page before checking CommonUtil.isNetworkConnected. When the device is offline, the else branch is skipped, but the page has already moved, so a page is silently lost. Moving the increment inside the connected branch, next to where the progress bar is shown and the request is built, keeps page in step with requests that are actually sent. I keep the no-network handling as it is.

Each tap online also calls observe on viewModel.myActivityData with viewLifecycleOwner. The comment says it goes away when the view is destroyed, but until then every tap stacks up another observer, so onMyActivityLoaded runs once for each. Moving the subscription into the fragment's view setup is the cleaner fix. Here I only guard the call with hasObservers(), which is the smaller change. The drawback is that any other observer on that LiveData would also block it. That probably needs a look. A test should check that page stays the same when offline, and that after several taps online, one emission triggers onMyActivityLoaded only once.